The customer list screen is full of bare numbers: customer type codes decide the contract badge, show-type codes are passed to the customer detail screen, basedata type codes request the "customer source" and "customer category" filters, and the list divider gets an unexplained orientation value. The same codes appear in other customer screens, so a reader cannot tell what any of them means, and changing one in one place silently breaks the others. I want these codes replaced with shared, named values across the customer screens, with behaviour left exactly as it is today.

Today the list adapter in CustomerManagerActivity shows the contract badge when customer.custType == 3, choosing text from contractType, and when custType == 6 it shows "审批中" only for contractType 1. The click handler sends CLIENTSHOWTYPE 4 for custType 0, 1 for custType 1, and 2 otherwise before opening CustomerDetailSlideActivity. The filter setup calls getBasedataGet(501) and getBasedataGet(526), and the response callback branches on type == 501 or type == 526. The divider is built as new RecycleViewDivider(this, 1, 0, 0). Nothing in this file says what any of these numbers stand for; only the nearby comments hint at it.

The real problem is that these codes are a protocol shared with other screens. CustomerZYActivity also sends CLIENTSHOWTYPE 1, CustomerQuickAddActivity and the two decode add activities build a BasedataType with 501, and CustomerSelectForWorkPlanActivity switches on a program id of 7. If the detail screen ever reinterprets a show type, every caller has to be found by grepping for small integers, which is hopeless. So I want every one of these call sites to refer to one named definition.

I'll use DDZTypes for the customer type, client show type and program codes, since those are app-level concepts, and BasedataTypes inside BasedataInfo for the basedata codes, next to the existing BasedataType class that already carries such a code and label. For the extra passed to SelectBasedataTypeActivity, the other screens use its own TYPE_ constants, since that activity is what interprets EXTRA_DATA. For the divider I'll pass LinearLayoutManager.VERTICAL, whose value is 1, so the orientation is self-describing without inventing a local constant. A local private constant in each activity would be the lighter option, but it just duplicates the magic numbers per file, which is the thing I'm trying to remove.

The key risk is value drift. CUSTOMERTYPE_QY must be 3, CUSTOMERTYPE_YWG 6, CUSTOMERTYPE_DD 0, CUSTOMERTYPE_ZY 1; CLIENTSHOWTYPE_DD must be 4, CLIENTSHOWTYPE_ZYK 1, CLIENTSHOWTYPE_BASE 2; BASEDATA_TYPE_CUSTFROM 501 and BASEDATA_TYPE_CUSTTYPE 526. I still need to confirm those definitions exist with exactly these values, and that whatever CustomerDetailSlideActivity reads for CLIENTSHOWTYPE matches. The request and the callback comparison in getBasedataGet must use the same constant, or the filter handlers will never fire. The constants used as switch case labels (DDZPROGRAM_WORKPLAN) must be compile-time constants, so static final ints, not computed values. The badge logic keeps its existing shape, including the branches that hide the badge for recycled rows; only the comparands change.

Beyond this file, every other place that hardcodes 501, 505, 521, 563, 564, the show types, or the result code 111 should move to the named values too, which is why the quick-add activity also switches 111 to ContructProductOrPNAddActivity.SELECT_TAOCAN and its AlertDialog theme 3 to AlertDialog.THEME_HOLO_LIGHT. I'll need imports for DDZTypes, BasedataTypes and LinearLayoutManager here.

For tests, I'd pin the numeric values of each new constant so a future edit can't silently shift the protocol, check that custType 0, 1 and another value map to show types 4, 1 and 2 in the extra sent to the detail screen, and check that the basedata callback for the customer-source and customer-category codes still inserts the "全部" entry and refreshes the filter view.